In the old Application class, birthdays sometimes fail to parse on phones set to some languages. The fallback parser builds its formats from the device's localized date pattern, and in some locales that pattern comes back with translated letters that a normal date format cannot read, so valid dates are rejected or misread. Separately, loading a contact's photo opens the contact's photo stream twice and never closes either one. Over a long list this can leak file handles. Dates should parse the same way in every locale, and photo loading should release what it opens.

The date fallback in Application tries three formats in turn. The first is the one from android.text.format.DateFormat.getDateFormat(context). The second is DateFormat.getDateInstance(). The third is getDateInstance(MEDIUM, Locale.getDefault()). Each time it takes the format's pattern with toLocalizedPattern() and passes that string to new SimpleDateFormat(pattern). The constructor expects the standard, non-localized pattern letters. toLocalizedPattern() swaps those letters for the locale's own symbols, so in some locales the string is probably not a pattern the constructor reads as intended. The result is probably an IllegalArgumentException or a wrong field mapping, and the birthday drops through to failure even though the date is valid. Switching all three calls to toPattern() keeps the same locale-driven order of fields but uses the letters the constructor understands. I prefer this to passing the DateFormat objects directly or calling applyLocalizedPattern, because the rest of the method, including the tag string built for diagnostics, keeps working on a plain pattern string exactly as it does now.

The photo helper calls ContactsContract.Contacts.openContactPhotoInputStream twice. The first pass uses inJustDecodeBounds to read the size and work out sampleSize. The second pass decodes with the scaled options. Both streams go straight into BitmapFactory.decodeStream and are never closed. I'll keep the two separate opens, since the first stream has already been read and a fresh one is needed anyway. Each stream will go in its own try-with-resources, so it closes right after its decode. The second block returns from inside the try, which still closes the stream before the bitmap goes back to the caller.

There are edge cases. openContactPhotoInputStream can return null for a contact without a photo. Try-with-resources skips close() on a null resource, so the null case goes into decodeStream just as before. close() can throw IOException, but that is caught by the existing catch (Exception e), which returns null, so the method's contract doesn't change. I'll need the java.io.InputStream import.

For tests, a photo test in Robolectric can at least check that a contact with no photo still yields null and that the method doesn't throw. Checking that streams close would need a content provider that tracks its streams, which may not be worth the effort. For dates, the useful test sets a default locale whose localized pattern symbols differ from the standard ones. It then checks that a date in that locale's short format parses to the right day. The check needs to run under both the first fallback and the DateFormat.getDateInstance() fallbacks.